The adapter behind the department industry-effect report header no longer fits the shared web-view callback contract and logging setup that the other report adapters use. It still asks the callback whether the page has "loaded", overrides a page-loaded hook, and logs through an oddly named, unclear logger import. It should follow the same contract as its sibling adapters so the project builds again. Rebinding must still keep an already-ready page rather than reloading it, and route, payload and JavaScript-call logging must go to the normal debug logger.

Today `bindHeaderView` returns early when `holder.webView.callback?.isLoaded()` is true, and otherwise loads `report_dep_ind.html`. The callback's `onRoute` waits for `bltb://action/ready` before building a `javascript:refresh(...)` call. The arguments are the JSON-encoded data string, `showIndInfo`, the JSON-encoded `indName`, `ep` and `esp`, in that order. Logging goes through `e_2.a`, an unclear name. The callback also overrides `onPageLoaded`. The sibling adapters are moving to one shape: `BlzkWebView.Callback` is now subclassed as a class. It probably exposes `isReady()` as the rebind guard and `onPageFinished()` as the page hook, and logging goes through `XLog.d`. That leaves this file's names unresolvable.

I rename rather than adapt because the sibling adapters already settle on `isReady()`, `onPageFinished()` and `XLog.d`. A local wrapper or alias would only keep two vocabularies alive for the same thing. The rename should leave behaviour as it is. A null callback still counts as not ready, so the page loads. The ready route still triggers the same `refresh` call with the same argument order, which the page's signature depends on. The change-id branch stays as it is, and `onPageFinished` stays empty as `onPageLoaded` was. I still need to check that `isReady()` means the same thing `isLoaded()` did, so a rebind does not skip a page that never signalled ready.

Other adapters, and the `BaseStyleAdapter` generics, change alongside this one. The project only compiles once every override matches. A test should cover both binding cases: a rebind after the page reports ready does not call `loadUrl` with the asset again, and a first bind does. It should also check that the ready route produces exactly one `refresh` call with the five arguments in order and the strings JSON-quoted.